The session period's open book is reached under different names in different places: `workspace`, `current` or `book`. Monthly transactions should read the accounts of the period's `book` like the rest of the app, so grouping uses the book that is actually open.

MonthlyTransactions, when building its monthly groups, checks that `AppSession.getInstance().getPeriod().workspace` and its `accounts` are non-null and non-empty before walking the Transaction2 items. Other readers of the period are moving to a single `book` field. BalanceSummary reads the currency from `book`, and TransactionType uses `book` instead of `current`. The new book screen also reads `controller.book`. If MonthlyTransactions keeps reading `workspace`, it either stops compiling or silently checks a different field than the one the loader fills. So I point the guard at `book` and keep the same three conditions. With no book, null accounts or an empty list, it still returns without grouping.

While I'm here I type `groups` as `List<MonthBucket>`. That gives callers iterating it compile-time checking instead of casts. The raw `new ArrayList()` stays as is. Any other remaining `workspace` or `current` references on the period still need a look. A test should check that groups are built when the book has accounts and stay empty when it has none.